The Robolectric unit tests, starting with the date-formatting tests, boot the app's own Application class, which probably runs startup work that has no place in a plain JVM test. The tests should run against a bare Android application, so they depend only on the code under test and stay reliable.

DateUtilTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). It only needs that context for resources and formatting. Without any configuration, Robolectric instantiates whatever Application the manifest declares, so every test pays for the app's real startup and depends on it. I pin the class to plain android.app.Application with a class-level @Config. I prefer this to a project-wide Robolectric properties setting because each test then states its own environment. IpInputLayoutTest, LicenseStateTest, PasswordRulesTest and the new database and device-type tests get the same annotation.

One thing to check is whether DateUtil, or anything it calls, casts the context to the app's own Application subclass or relies on singletons that subclass sets up. If it does, the bare application breaks it. Resource lookups should still resolve, because the resources come from the app's manifest and not from the Application class. The existing assertions, including raw offsets for the time zones, should hold unchanged.